LessonListAdapter's bind code for regular and generated lesson rows no longer lines up with the calls used elsewhere in the project. It posts the section-item-loaded event and binds the lesson info container differently from the other adapters and fragments. The adapter should build and behave exactly as it does now: the same event per bind, and the same flags reaching the info container for both row kinds.

In both row branches the adapter calls EventBus.publish with a new SectionItemLoadedEvent on every bind, including rebinds while scrolling. It then calls the instance method infoContainer.bindLesson with four arguments: (lesson, false, false, false) for regular rows and (lesson, true, true, false) for generated rows. The other adapter code in the project posts through EventBus.post. It binds through a static, mask-driven helper on LessonInfoContainer for Java callers, where bit 2 replaces generated with false, bit 4 replaces needType with true and bit 8 replaces bundle with false. This file probably just fell behind those call shapes, so I'll switch publish to post and route both binds through the static LessonInfoContainer.bindLesson(container, lesson, generated, needType, bundle, mask).

The masks have to reproduce the current values exactly. For regular rows, mask 10 sets bits 2 and 8, so generated and bundle fall back to false and the passed needType of false is used, giving false/false/false as now. For generated rows, mask 12 sets bits 4 and 8, so the passed generated of true is used, needType becomes true and bundle becomes false, giving true/true/false as now. I'll pass false for needType in that call because the mask overrides it anyway. Keeping the instance call would also preserve behaviour, but using the same helper as the rest of the code keeps every Java caller resolving defaults in one place.

A test should bind one regular and one generated lesson. It should check that the container receives false/false/false and true/true/false, and that one SectionItemLoadedEvent is posted per bind, again on rebind.